The trading-mode page's reset-URL broadcast handler loads any URL it receives in the intent's "resultUrl" extra into the web view. It should only accept pages under the trading site's "/kds519/view/" path and quietly ignore anything else, so the embedded page cannot be redirected to arbitrary content.

Right now, when the receiver gets the action built from the package name plus ".jiaoyi.homepage.ggqq.resetLoadUrl", it reads "resultUrl" and "resetLoadFlag", passes the URL straight to setUrl, and may then reload the page. Nothing checks where the URL points. The action name is just a string, so restricting who can send it would need changes to the registration and every sender. I would rather check the value at the point of use. I compare the URL against the prefix from Configs.getJiaoYiUrl(mActivity, "/kds519/view/") and return early when it doesn't match, before setUrl or any reload runs.

A prefix match alone can be escaped with "../" segments, so I also reject any URL containing "..". A null resultUrl keeps its current path through setUrl. Whether that is acceptable probably depends on how setUrl handles null, which still needs a look. Tests should confirm three things. A URL under the prefix loads and reloads as before. A foreign URL or one containing ".." leaves the current page untouched. The null case behaves as it does today.